The team chat fragment doesn't build against the current module layout. Several of its imports point at packages the classes no longer live in: ChatNavigator, FloatWindowManager, ToastHelper, LoadingDialog, CallState, NavigatorProvider and ComboSoundPlayer. Its @BindView annotations also carry no view ids, so nothing ties the fields to views in the layout. The fragment needs to compile again, and each bound field should declare which view it belongs to, the same way the matching view binding and the other chat screens now do.

Right now NewTeamMessageFragment imports classes from packages that other files have already moved away from. The single-chat screen and the pinned-message header now take ChatNavigator from chat, and CallState and NavigatorProvider from navigation. This fragment still uses config.ChatNavigator and navigator.CallState/NavigatorProvider. The same drift shows for floating.FloatWindowManager, hint.ToastHelper, loading.LoadingDialog and util.ComboSoundPlayer. I'm pointing them at chat, utils, toast, dialog, navigation and utils. JsonUtil and ToastUtils stay in util, because the pinned-message header also now imports JsonUtil from util. Having util and utils side by side looks odd, but it matches where the classes sit now.

The second problem is the bare @BindView annotations on btnSendGift, btn_combo, parent, buttonRedPackage, giftIv, msgTypeGroup, globalAnimView, iv_dice, timeTv and team_notify_bar_panel. The companion NewTeamMessageFragment_ViewBinding is moving to butterknife.internal.Utils and DebouncingOnClickListener, and it looks views up by R.id.btn_send_gift, R.id.buttonRedPackage, R.id.rl_gift_parent and so on. So I'm giving each annotation the R.id that the binder uses. Dropping the annotations would hide the mismatch instead of fixing it. The ids in the fragment have to match the binder field for field, or the generated lookups and the annotations will disagree.

Other files in the module probably need the same import fixes, and I'll grep for the old package names. A test should inflate the fragment's layout and bind it. Every annotated field must come back non-null, and the click views (gift send, combo, red package, dice) should reach onClick.